The sudoku screen's rewarded-hint code, like the other game screens' ad code, calls the ads library through names that are hard to follow. Examples are i.a(...), the types c_2 and d_2, and the methods M(), C(), R(), d(int) and a(b_2). Even the comments describe the hint flow in those terms, so it is hard to tell which call loads, shows or rewards, or which callback fires when. I want these screens to use the Google Mobile Ads SDK's documented rewarded-video API and listener names. Hint, banner and reward behaviour must stay exactly as it is now.

Today loadRewardedAd calls i.a with the activity and AdConfig.appId. It gets a c_2 instance from i.a(this), registers the activity as its listener through hintAd.a(...), builds a request from com.google.android.gms.ads.d_2.a_2, and loads AdConfig.rewardedUnitId with it. The banner path makes the same i.a(this, AdConfig.appId) call before bannerAd.loadBanner, but only when MainActivity.adsRemovedFlag is false. When the hint button is pressed, the screen checks hintAd.M(). If that is true it calls hintAd.C(); otherwise it shows showHintToast(). The class implements d_2. In R(), it reads elapsedSeconds back from timerSecondsView plus one, hides pauseLayout, restarts the clock, reloads the ad, and reveals the hint only if hintUnlocked was set. d(int) is empty, and a(b_2) sets hintUnlocked to true.

The logic is fine. The problem is that none of these names explain themselves. To follow the hint flow I have to keep a mental table that says M() is "is loaded", C() is "show", R() is "closed" and a(b_2) is "rewarded". The comments repeat that table instead of removing it. The same pattern appears in DragAddActivity, TapAddActivity, Equation_Puzzle_Activity and probably the other game screens, so the fix has to cover all of them consistently.

I am going to map each call one-to-one onto the SDK's public names. The mapping is MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, AdRequest.Builder with build(), loadAd, isLoaded and show. The listener becomes RewardedVideoAdListener, with onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad(int errorCode) and onRewarded(RewardItem). The project already wraps banners and interstitials in BannerAd and InterstitialAds, so a shared rewarded-ad helper is tempting. I am not doing that here. It would move the reload-on-close and the hintUnlocked handoff into new code, and change when things happen. A straight rename keeps every call in the same order, with the same arguments, in the same place. That makes it easy to check that behaviour has not moved. A wrapper can come later, on top of readable names.

The risky part is getting the mapping wrong. If a method is renamed to the wrong callback, the hint could be revealed on open instead of close, or the reward could never register. Keeping @Override on every listener method helps, because the compiler will then reject any method that does not match the interface. The class must still implement every method RewardedVideoAdListener declares. The remaining opaque callbacks further down this file probably also need their SDK names, and I need to check each body against the callback it becomes. In DragAddActivity, rewardItem.L() becomes getAmount(), so timeLimit is still derived from the reward amount. Several comments name R(), a(...) or M() and must be rewritten so they still describe the same flow.

Beyond the four screens I can see, any other activity or helper that uses the old i, c_2, d_2 or b_2 names needs the same treatment. I should also check that the build's ads dependency exposes these public classes. If the opaque imports are left anywhere, the class will not compile once the listener type changes.

Most of the checking is done by the compiler, but a device check with test ad units should confirm the behaviour. When the ad is not loaded, pressing hint shows the toast. When it is loaded, the ad shows. Closing without earning the reward must not reveal a hint. Earning and then closing reveals exactly one hint and clears hintUnlocked. The clock resumes from the displayed seconds, and a new ad is requested after every close. The banner should still be skipped when ads are removed.